Both the wallet KYC test and the shipping payments-account test fill in a birth date by opening a date input's picker dialog, setting the date and confirming it. Each test repeats the same three steps with its own imports. This should be one shared step that tests can reuse, so new date-entry flows stay short and consistent.

Right now WalletJobsTest looks up the TorratecDateInputView by id and clicks its valueView. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. ShippingJobsTest does exactly the same for its payments account birthday. Both files carry imports only for this. I'll put one helper in AppTestBase, since both tests extend it and it already holds flow helpers like the gallery picker. The helper takes the input id, year, month and day, and the month counts from 0 as DatePickerDialog expects, which I'll note in its doc. It returns the TorratecDateInputView because the wallet test later polls birthday.value, while the shipping test can ignore the return and keep checking the rendered "11/03/1985" text.

After the move I'll drop the imports each test no longer needs: DatePickerDialog, TorratecDateInputView and, in the wallet test, ShadowDialog. AppTestBase gains the DatePickerDialog and TorratecDateInputView imports, and I need to check that it already imports ShadowDialog. The existing assertions stay as they are, so they confirm the helper behaves like the inlined code.